In the video list screen, when loading the next page fails, the page counter has already moved forward, so a retry skips a page. On a network failure the load-more spinner also never stops. A failed load should leave paging unchanged and end the load-more state.

Right now, when the server replies with status "fail", the callback calls refreshLayout.finishLoadMore() and shows a toast, but pageNo keeps the value it was given before the request. That increment probably happens in the load-more trigger before the request goes out. So the next pull requests the page after the one that failed, and that page's items are never shown. The onFailed path is worse. It only closes the loading dialog, so the load-more footer keeps spinning and pageNo stays advanced.

I'll step pageNo back by one in both failure branches, and also call finishLoadMore in onFailed. The decrement is guarded by pageNo > 1 so the first page never goes below 1. I'm undoing the counter on failure rather than moving the increment to the success branch, because the increment site is elsewhere and still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the footer stops after a network error.